When a user requests a verification code for finding the pay password and then edits the ID card number field before the reply arrives, the next screen receives the edited number rather than the one the code was sent for. It should always receive the number the code was actually requested with.

Right now the success branch of the handler reads editCardNum when it handles message 0. It puts that text into the Intent as "idCardNo" for FindPayPasswordActivity. The request itself was built earlier from the map, whose "idCard" entry is what the server sent the code for. Anything typed between sending and the reply therefore leaks into the next screen. The code then no longer matches the number handed on.

The callback already has the map, so I'll pass map.get("idCard") as the obj of message 0 via obtainMessage. The handler then casts msg.obj to String. Locking the field while the request is pending would also work, but it touches more UI state. It still leaves the handler depending on whatever the field holds. The other codes (1100902 and the errorStr path) are unaffected. A test should enter a number, request the code, change the field before the reply, and assert that the started Intent carries the original number.